The resignation (离职) detail screen gives the people assigned to each handover step no way to do their part. Someone named as handover receiver, department checker, finance checker, HR assistant or HR commissioner can open the bill but cannot get to the work handover, department review, finance review, HR assistant or HR commissioner screens from it. The bill also has no handover-receiver person to show. After a step is saved, the detail stays stale. The detail should show the handover receiver and offer each logged-in user exactly the steps assigned to them. It should also refresh once a step is saved.

Today the detail activity's refreshUi fills the form views from the bean, including orgCheckerName and the money details. It then sets the status text through DataHelper and OaUiUtils and builds the flow list and audit buttons. Nothing on it leads to the per-step screens: ApprovalTakeOverActivity, ApprovalQuitOrgActivity, ApprovalQuitFinanceActivity, ApprovalQuitHrHelpActivity and ApprovalQuitHrActivity. The current test reaches those screens only by starting them directly with type 1 and the bill id, which is not something a real user can do. The bean also has no handover-receiver person. The checkers each have an id and a name, and I'm adding takeOver and takeOverName the same way. The add/edit screen gets a picker for it, so the detail needs to display takeOverName next to the other assignees.

The entry point I want is the title bar's right image with a menu, as other detail screens probably already do with MenuDialog. Separate buttons in the form would clutter a screen that most viewers only read. I build the menu from the bean. For each step I compare UserCache's userId with the assignee id (takeOver, orgChecker, financeChecker, affairsAssistant, affairsCommissioner) and keep the step label when they match. A user holding several roles then sees several entries, and a user holding none sees nothing. I only set the dot icon when type is 2, which I take to be the view mode, and the list is non-empty, so the add and edit flows are untouched. Selecting an entry launches the matching step screen with that label as title, type 1 and the bill id.

Because this runs inside refreshUi, the list is rebuilt on every reload, so it follows the latest assignees. The click listener is re-set each time, and that overwrite does no harm. The listener is attached even when the icon is not set. That should be inert if the image view has nothing to tap, but I'll check that the right image view doesn't keep a visible area in that case. The isFastDoubleClick guard stops double-opening the dialog.

For freshness, I enable the event bus on this activity through isUseEvent and subscribe on the main thread to EmpQuitBean. I expect the step screens post the saved bean after saving, and I still need to confirm that they do. The handler ignores the payload and calls queryDetail. Trusting the server's copy is better than merging a partial bean from a step screen that may not carry every field. This also reruns the status and flow-list logic, which according to the existing comment already follows every refreshUi.

Other pieces have to move with this. The bean needs the two new fields. The add/edit screen needs the takeover picker that writes id and name into the bean. The detail layout needs a view bound as fsvTakeOverNameName, and its odd doubled name is something I'll check against the layout. The base class must actually register with the bus when isUseEvent returns true.

The test should pick the handover receiver on add and assert that the saved takeOver is "3", alongside the other checkers. It should drive the steps the way a user does: open the detail, tap right_image, choose the step by name in the dialog, and wait for the step screen's save button. After saving, the detail should show the entered values without a manual reload. That proves both the menu routing and the event-driven refresh.